Our nickname views expose the same "set nickname with VIP styling" operation under several names (setNick, setNickName, setVipNick), and the nameplate setter is named differently from the other view-binding calls. The clan billboard list should use one consistent API, so that every screen shows nicknames and nameplates the same way.

Right now the clan billboard row calls nickLayout.setNick(nick, isVip) and nameplate.setNameplate(fGuardLv, name, fid). Elsewhere the same job is done with setNickName, setVipNick or setNickText. UserSpaceActivity already calls setNickText, so I am standardising on that name. For the nameplate, I am moving to a short binding method with the same three arguments. I could keep the old names as thin aliases on the views. But aliases would let this drift grow, so I would rather update every caller and have one entry point. Other callers across the project probably still use the old names and need a search.

The row's logic does not change. An empty family alias from getFamilyAlias(true, familyId) still hides the nameplate with GONE. Otherwise the nameplate is made visible and bound with guard level, alias and fid. The VIP flag is passed through as before. A test should check that a VIP and a non-VIP nick still render with their usual styling. It should also check that an empty alias leaves the nameplate gone, and that a non-empty one shows the right guard level, alias and fid.